The proto-backed config supplier cannot hand back the responses it gets from the flag client. Each branch parses a built-in default literal into a message such as Duration, AlarmConfig2 or LocalTime2, sends it to the client, and casts the response to an in-project message type. The rest of the code is moving to the protobuf lite base class as the common message type. Standard protobuf messages like Duration are not that in-project type. The supplier should return every response under the standard protobuf message type. That way Duration-backed and app-defined configs both flow through to consumers without a cast failure.

Right now every branch of ProtoConfigSupplier does the same thing. It base64-decodes a small literal and parses it with ProtoMessage.parseFrom against a default instance. That default is either Duration.getDefaultInstance() or one of AlarmConfig2.DEFAULT_INSTANCE and LocalTime2.DEFAULT_INSTANCE. It then runs ProtoMessage.checkInitialized so that a bad literal fails early, passes the message to client.request with a cast to the concrete type, and casts the result to MessageValue. RuntimeExceptions are rethrown as they are, and checked exceptions go to a separate catch. I won't try to read the literals themselves; they are just defaults, and nothing I'm touching depends on their content.

The trouble is the final cast. MessageValue is a project-local type. The branches that parse com.google.protobuf.Duration get back a standard protobuf lite message, and that is probably a GeneratedMessageLite rather than a MessageValue. So that cast either fails to compile or throws ClassCastException when the supplier is used. The same holds for any app message that now extends GeneratedMessageLite directly. The new DailyUsage, for example, is declared that way. The surrounding code is also moving off MessageValue. SetWorkProfileHandle, DataUpdater and MultiFunction3 now hold their RootEnvelopeMessage arguments and nested fields as GeneratedMessageLite. Keeping MessageValue here would leave this supplier as the only place still tied to the old type.

I'll keep the fix narrow. I'll import com.google.protobuf.GeneratedMessageLite and change the result cast to that type in every branch, the AlarmConfig2 branches, the Duration branches and the LocalTime2 branches alike. There are other options, but I don't like them. I could drop the cast entirely, since get() returns Object. That would lose the early check that the client really returned a proto message, and it would hide a misbehaving client until much later. I could cast to each branch's concrete type, which would be tighter. But it would change the contract per branch, and the consumer is probably written against a generic message type. Using the common base class keeps the single shape the branches already share.

The parse path stays as it is. The request casts to the concrete types stay, and so do checkInitialized and both exception handlers. Because the cast now targets a supertype of every message involved, a well-formed response should pass in every branch. A client that returns something outside the protobuf hierarchy still fails right there inside the try. As a RuntimeException, that failure is rethrown unchanged, just as before.

Other places need a look too. Any consumer that takes this supplier's output and downcasts to MessageValue will break the same way, so I need to search for remaining MessageValue casts and declarations. SessionFlagSupplier is changing in parallel, moving from ConfigHolder's client to OptionalHolder's value, and its ProtoFlagSupplier now takes the holder. I should confirm that the parser paired with each mode there still matches the message type this supplier builds for that mode. If the Duration branches now succeed where they used to fail, the consumers of those flags start receiving real values. Those consumers should get at least a quick review.

For tests, I want to run each mode of the supplier against a fake client that echoes the request. Each case should return a non-null GeneratedMessageLite of the expected concrete class, with no ClassCastException. The Duration branches matter most, because they are the ones that most likely broke. A second test should use a client that returns a non-proto object and check that the failure is a RuntimeException raised by get(). A third should confirm that an uninitialized message still fails at checkInitialized before the client is called.